The setters in the Post model take parameters named only `str` or `num`. The signatures don't say which value each one expects, which makes the class harder to read and review. Each setter parameter should carry the name of the property it sets, matching the getters and fields. This is a readability cleanup: behaviour and the public method signatures must stay the same.

Every setter in Post names its argument by type alone: `str` for Strings and `num` for Integers. Where a body assigns, it reads `this.title = str` or `this.height = num`. That works, but it gives no hint in IDE tooltips or generated docs. I'll rename each parameter to match its property: `id`, `upVoteCount`, `url`, `width`, `image460Url`, `imageUrl`, `image700Height`, `image700Url`, `title`, `type` and `height`. The assigning bodies then use the `this.x = x` form, which is ordinary Java convention. The same kind of renaming is happening in AppUtils, so this fits the wider cleanup.

Renaming a parameter doesn't change the signature callers bind to, so callers need no change. The shadowing is handled by the explicit `this.` qualifier already present in the assignments, so every write still reaches the field. Several setters have empty bodies: setId, setUpVoteCount, setUrl, setWidth and setImage700Height. I'm only renaming their parameters. Whether those values should be stored still needs a separate look, and I won't touch it here. A test should pin down that each assigning setter round-trips through its getter, for example setTitle then getTitle and setHeight then the height getter.